Toast calls across the app pass a bare `0` as the duration argument to `CollectionUtils.showToast`, including in the playlist like/unlike helper, the like callback, the share screen and the topic like tasks. A reader has to know that `0` means short duration, and nothing ties the value to the platform's own meaning. Calls should state the intended short duration through the standard Android constant. The toasts should behave exactly as before.

In `PlaylistLikeHelper`, the like path shows a toast with a literal `0` duration when the network is unavailable. It does the same when the playlist is already liked, choosing `top_playlist_liked` or `playlist_liked` by `playList.type == 2`. `cancelLikePlaylist` does likewise for `net_error`. The value means "short" only by convention with Android's `Toast.LENGTH_SHORT`. I plan to replace each literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I am not going to add a project-level alias or change `showToast`'s signature. That would be a larger change, and the platform constant is already what the parameter probably mirrors. `LENGTH_SHORT` is 0, so nothing changes at runtime. I should confirm that `showToast` passes the value straight to `Toast` and does not reinterpret it.

Other files need the same edit so the convention is consistent: `LikePlaylistCallback`, `BlutoothShareActivity`, `SimplePlayView`, `PlayListDetailActivity`, `CancelLikeTopicTask` and `LikeTopicTask`. Any file that lacks the import needs it. I also need to check whether `BlutoothShareActivity` already imports `Toast`. Both the string-resource and literal-string overloads of `showToast` take the same duration argument, so both get the constant. No branch conditions, messages or dialogs change. A test would only need to pin down that each of these paths still shows the same message with short duration. Compiling cleanly is the main check.